A version range in which one end is left open (no lower or no upper bound, used by VersionRangeComputerFetchlet) cannot be evaluated today, because ComponentVersion.compare does not accept a missing version. An open bound should behave as below or above every version, so ranges like "from 10.2 upward" work.

Today compare hands both strings straight to parse and then walks the parts, padding the shorter one with 0. A null string probably fails in parse, either as a NullPointerException or as an InvalidComponentVersionException, so an open range bound breaks the comparison. The range check presumably calls compare(low, v) and compare(v, high) and expects each to be at most zero. With that order, a null in the first position must compare lower than anything, and a null in the second must compare higher. Returning a negative value whenever either side is null gives both results. It also makes two null bounds read as "lower", which still fits the range reading. I still need to check the range fetchlet's call order to confirm it matches this.

I could handle nulls inside the range fetchlet instead. But compare is where the ordering rules live, so the convention belongs here, and the javadoc needs to state it. Tests should pin these cases: compare(null, "1") is negative, compare("1", null) is negative, and non-null inputs keep behaving as before, including 10.2 equalling 10.2.0. They should also check that a range with an open end accepts versions on the open side.